When a driver changes an order's status, the update should carry the street address of the driver's position. Today no address is sent, and the device's own geocoder lookup does not hand back a usable address. The backend needs it in the order's history.

In the device-geocoder branch (case 0, when Geocoder.isPresent()), the lookup is built by wrapping TaskSupplier(17, …) in MaybeFromSupplier. That operator emits whatever get() returns as the item itself. The supplier probably hands back a Maybe of the geocoder lookup, which still needs a look to confirm. If so, the MaybeMap with DispatchListener(29) receives a wrapper source instead of the address, and the emptiness or failure of the lookup is never propagated. Switching to MaybeDefer fixes this: it subscribes to the returned source, and runs the lookup lazily on each subscription. An empty result then completes empty, and errors arrive as errors. The rest of the chain stays as it is.

The rest of the feature lives elsewhere. DriverApp gives the session a real geocoder, which is the backend's when the profile grants it and otherwise the device's. changeOrderStatus resolves the location first. It completes empty on a null location or on error, and passes the found address or null to updateOrderStatus. A test should set the shadow Geocoder's result, slide to ARRIVED, and check that the last history entry carries that address.